The callback that activities hosting SettingsMenuFragment must implement is named for generic "settings items". Taps on this menu actually drive language selection in the languagelu package. The name misleads anyone wiring up a new host activity. The contract, its single method, and every reference to it should use a name that describes language selection. Behaviour must stay exactly as it is.

Today SettingsMenuFragment keeps a listener typed as OnSettingsItemSelectedListener. In onAttach it checks that the host activity implements that interface and throws a ClassCastException otherwise, then casts and stores it. SettingsMenuClickListener casts fragment.context to the same interface and calls onSettingsItemSelected with 0, 1 or 2, or with 3 for any other position. SettingsActivity implements it, and its index method dispatches to the sub-screens. This is purely a naming problem. The interface and its method describe "settings items" while the feature is language selection. I want a language-oriented name for both, and a rename is the whole fix. Adding a second interface or an adapter would only leave two names for one contract.

The rename has to be applied everywhere together, or the build breaks or the onAttach check starts rejecting hosts. That means the interface file and its method, the field type, the instanceof check and cast in onAttach, the Javadoc and comments in the fragment, SettingsActivity's implements clause and @Override method, and all four calls in the click listener. The ClassCastException text still says "MyListFragment.OnItemSelectedListener" and misspells "implemenet". I leave it as it is, since this is a rename of the type only. Any other hosts or references in the project still need a search. A test should confirm that tapping positions 0 through 3 still reaches the host with the same index. It should also confirm that attaching to an activity that does not implement the interface still throws at attach time.